The staff image loader for monitors draws its pictures through a helper whose options have unclear names. It is hard to tell that the result is a circular crop with a cross-fade. Its memory cache is also keyed only by installation plus id, so entries can probably clash with other images keyed the same way. Monitor images should keep the same look, go through the standard Glide API, and use a cache key of their own.

Today `MonitorImageLoader` renders bitmaps in two places: on a memory hit in the display path, and on the UI side once a queued download finishes. Both go through `ImageRequests.with(context)` with `apply(f_2.o0())` and `transition(r1.k_2.l())`. What those calls do is unclear from their names. The avatars appear circular and fade in, so I'll call Glide directly with `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()` in both places. Both places must stay identical, or a cache hit would look different from a fresh download. `ImageLoader` is moving to Glide with `centerCropTransform()` in the same way, so the two loaders stay consistent.

The memory lookup uses `b + id`, the installation id as a string followed by the id. Other loaders key on similar combinations, so a shared or reused cache could probably hand back the wrong bitmap. I'm prefixing the key with "ImagenMonitor". That string matches the "Imagen…" style the preferences already use. The catch is that whatever writes into `memoryCache` after a download must use the same prefixed key, or every lookup misses and each view re-queues a load task. The put side still needs a look. `pendingViewKeys` stays at `b + id`; it only compares a view's latest request, so it doesn't need the prefix.

The guard that skips rendering when the Activity is finishing stays as it is. A test should check three things: a cached bitmap under the prefixed key is shown with no download queued, a plain `b + id` entry is not treated as a hit, and the view becomes visible in both paths.